The Heyzap listener delegates use one-letter loop and parameter names: `e`, `l`, and `ll`. The `e` is easy to confuse with the exception variables that sit right next to it. This makes the reflective dispatch code harder to read and review than it needs to be. Rename these variables to descriptive names in the base delegate and the reward delegate, so each method plainly reads as iterating over listeners. Behaviour must stay exactly the same.

In the base delegate, `invokeAllSubs` and `callSubs` loop over `listeners` with a variable named `e`. The catch blocks inside those loops name their exception `exc` to avoid a clash. `addListener` takes a parameter `l`. The reward delegate's `callRewardSubs` loops with `l`, casts it to `HeyzapIncentiveListener` as `ll`, and its catch uses `e` for the exception. So `e` means a listener in one class and an exception in the other. That inconsistency makes a quick read misleading. Nothing functional is wrong. The problem is only readability.

I'll use `listener` for each loop variable and for the `addListener` parameter, and `incentiveListener` for the cast result. All of these are local names, so no caller or subclass is affected. The `listeners` field keeps its name, because the reward delegate reads it directly. I'll leave `exc` and the reward delegate's `e` alone. Renaming them too would widen the change for no gain, and the shadowing concern goes away once the listener is no longer `e`. The reflective lookups still resolve methods on `HeyzapStatusListener` and `HeyzapIncentiveListener` by name. The null and duplicate checks and the tag matching keep the same logic. No new tests are strictly needed. If the existing tests cover tag-filtered dispatch, the null and duplicate rejection in `addListener`, and skipping a non-incentive listener after its failed cast, they should pass unchanged.